The cancelled-orders screen still requests its order list with a plain http GET that puts the idtoken and up_time in the query string, while the app's other order and account screens are moving to https and POST. It also keeps its database helper and preferences in static fields. It should use https and POST, with per-instance state.

Right now `myOrder()` builds an `AsyncHttpClient`, points it at an http URL ending in `d_orderList?`, and calls `client.get` with `idtoken` from `encode()` and `up_time` from the "ont_cancel" preferences. So both values travel in the URL. I want this screen to match the other screens being moved in the same effort, so I switch the scheme to https and call `client.post` with the same `RequestParams`. The parameters then go in the request body. I leave the trailing "?" on the URL as it is. It is probably harmless with POST, but I still need to confirm the server accepts that form.

`database` and `sharedPreferences` are static, yet they are reassigned on every `myOrder()` call, and `DatabaseHelper` is constructed with `this`. Being static, they keep a reference to an activity instance after it is gone and are shared across instances. Plain instance fields do the job, because nothing seems to need them at class level, though I should check the rest of the project for static access to them. A test should pin down that the request is a POST over https, that idtoken and up_time are still sent, and that the success handler still parses the response.